The request poller field has different names depending on the screen. It is `downloadService` in the browse screens and `backgroundService` (with its id in `selectedId`) in the dialog screens. The field should have one name everywhere, matching what it actually is, so that screens read alike and the cancel and background paths are easy to follow.

In StandardBrowseActivity, the RequestPoller sits in a field named `downloadService`. The activity calls `stop()` on it from the send-to-background button and `cancel()` on it in `onDestroy`. The name misleads: the object is not a service and does not only download. Subclasses such as MediaListActivity, AccountsSpecifiedActivity, FlowListActivity and AccountsActivity assign a new RequestPoller to it and start it on a thread, though LogActivity's verify poller is requestTask instead. The dialog-based screens use `backgroundService` and `selectedId` for the same idea. I am renaming the field to `poller` and keeping `pendingId` so the two families line up. Creating a shared base class would be a larger step than this inconsistency needs.

This is a rename only. The null check in `onDestroy` and the stop/cancel behaviour must not change. Every subclass reference has to follow: each assignment and each `new Thread(...)`. The dialog activities move to `pendingId` and `poller`, which probably means their base, BaseDialogActivity, declares those names and needs a look. The LogActivity comment that mentions `downloadService` should be reworded. The main check is that the build compiles with no stale references. Existing cancel and background behaviour should stay as it is.